The interceptor list is built with function-call names, requestInterceptor(), responseInterceptor() and loginBlockInterceptor(), that no longer match the account service's helpers. As a result, this code won't compile against them. It needs to use the helpers' current member names. The optional login-block interceptor must still be skipped when absent.

The interceptors getter builds a list in a fixed order: the cookie request interceptor, then the optional login-block interceptor (added only when non-null), then the cookie response interceptor, followed by gzip, trace-id and signature interceptors. The account service helpers now expose these interceptors as properties. The cookie helper has requestInterceptor and responseInterceptor, and the login-block helper has a nullable interceptor, so the old calls no longer resolve. Other callers are moving to the helpers' current names in the same way, such as isEnabled/setEnabled on the login-block helper and doLoginByPhone on the login caller.

I only rename the accesses and keep the ordering and the null-skip via ?.let. This matters because the cookie request interceptor must run before the login-block one, and the response one after it. A test should check the list order and that it omits the login-block entry when the helper's interceptor is null.